The enum response adapters for CountryCode, CurrencyCode and CartErrorCode are no longer singletons that can be named directly. Their shared instance now has to be reached through `INSTANCE`. CartLinesAddMutation's response adapter still uses the bare adapter names wherever it reads or writes `countryCode`, `currencyCode` or a user error's `code`, so it no longer lines up with the adapters it depends on. Every such use should go through the shared instance. Parsing and serialising of buyer identity, money amounts and user errors must behave exactly as they do today, including how null values are handled.

Today CartLinesAddMutation_ResponseAdapter treats the enum adapters as objects. In BuyerIdentity it wraps `CountryCode_ResponseAdapter` in `Adapters._nullable` for both fromJson and toJson. In each money block it calls `CurrencyCode_ResponseAdapter.fromJson` and `.toJson` directly, next to `Adapters.AnyAdapter` for `amount`. In the user error adapter it wraps `CartErrorCode_ResponseAdapter` in `Adapters._nullable`. All of these rely on the bare type name being a usable adapter value.

That assumption no longer holds. The sibling adapters for CartLinesUpdateMutation, CartCreateMutation and CartQuery are all moving to `CountryCode_ResponseAdapter.INSTANCE` and `CurrencyCode_ResponseAdapter.INSTANCE`. That strongly suggests the enum adapters in com.shop.type.adapter now expose a single shared instance under that name and are no longer objects themselves. Until this file follows, its bare references probably fail to resolve as adapter values.

The fix I'm going with is to add `.INSTANCE` at every reference and leave everything around it alone. One alternative is to hoist each adapter into a private val at the top of the outer object, so there's one place to change if the access path moves again. Another is to import the instance under a short alias. Both would make this file look different from the sibling generated adapters, which simply inline `.INSTANCE`, and this code plainly follows a fixed template. Keeping the call sites shaped like their siblings matters more than saving a few characters. The adapter's shape itself is decided by the enum adapter side, so I don't want to reintroduce an object wrapper just to spare the callers.

Behaviour has to stay identical, and the comments in this file describe exactly what must be preserved. For BuyerIdentity, the `_nullable` wrapper must still turn both an absent key and a JSON null into a null `countryCode`. On the write side, a null value must still be written as JSON null under its name. In the money blocks, `currencyCode` stays unwrapped, so a null there should still fail while parsing. `amount` still passes through AnyAdapter untouched, so a string like "19.99" remains a String. For UserError, `code` stays inside `_nullable`, and `field` keeps its nullable list of non-null strings. I only swap the inner adapter reference, so the wrapper order stays as it is. `_nullable(X.INSTANCE)` is the same construction as before, just given the instance.

Coverage is the main risk. There are several near-identical money blocks, each with a fromJson and a toJson, plus BuyerIdentity and the user error. A single missed `toJson` would leave a stray reference to the bare name. I'll search the file for every occurrence of the three enum adapter names and confirm each one ends in `.INSTANCE`. Other generated adapters, and any hand-written callers of these enum adapters, probably need the same treatment and still need a check. One sibling file also drops an unused `unnamed.Failures` import while it's open. I'll check whether anything similar is stale here.

A test should round-trip a CartLinesAdd response through this adapter. It should cover a buyer identity with a null and with an absent `countryCode`, money with a concrete `currencyCode`, and a user error with a null `code` and with an empty `field` list. It should assert that values come back equal and that the serialised JSON still contains a `countryCode` key set to null. A case with a null `currencyCode` should still throw. Together these pin down that moving to the shared instance changed nothing observable.